The 超时保护 setting (account protection) does nothing at the moment: a trade session stays logged in however long the phone sits untouched. With the protection on, a session that gets no key or touch on any screen for ten minutes should end. The trade menus, and any screen opened from them during the session, should then close by themselves back to the main menu, where the trade entry asks for the login again. A separate nuisance is that popup-menu picks and task-bar tabs reach screens through two different handlers. They should reach one.

Today the base screen's ticker calls onTick every TICK milliseconds no matter what, and nothing anywhere records when the user last touched the screen or pressed a key. So Globals.protectAccount can be switched on but has no effect, and a logged-in trade session lives until the user quits it. There is also no notion of which screens belong to the trade session. That means a screen like the margin menu, or a plain screen opened from the trade menu, stays usable after TradeHelper has ended the session.

The idle clock has to span every screen, because the user moves between activities within one session. I'll keep a single static lastInput in WindowsManager and catch all input at dispatchTouchEvent and dispatchKeyEvent. Those two calls see every event before any view does, so no subclass has to remember anything. I could run a separate timer in TradeHelper or in each trade screen. But the base class already ticks every screen, and checking there too means an untouched screen notices the timeout without waiting for the next tap.

The check runs in a fixed order. First, if the protection is on, the session is logged in, and now minus lastInput is at least PROTECT_TIMEOUT, it ends the session. Only after that does it count the current input. The first touch after a long absence therefore ends the session rather than rescuing it. Then, if this screen is a trade screen and no session is left, it calls leaveScreen and reports false. The dispatch overrides turn that false into "consumed", so the stale tap never acts. The ticker likewise skips onTick, so a dead trade screen doesn't keep sending requests. Each trade screen closes on its own tick, so the stack unwinds down to the main menu. The main menu is not a trade screen, and its trade cell asks for the login.

To mark trade screens, TradeMenu and MarginMenu set a tradeScreen field in init. Anything those screens start has to inherit the mark. I'll override startActivityForResult to put a "tradeScreen" extra on the intent, and onCreate reads it back before init runs. Plain startActivity probably funnels into that same overload in Activity, but I should confirm that the screens' startScreen path really goes through it. The extra is only added while the session is logged in, so nothing opened after logout carries the mark.

Other pieces move alongside this. The account switch in the setup screen ends the session too. Rather than opening the login on top of a trade menu that is about to close, it should return 4097 so the menu underneath closes and opens the login itself. That logic lives in ChangeConfirmListener and should get a look. Separately, showPopupMenu currently calls onMenuItemClick, while the task bar calls onTabSelected. AppConfig already orders the items to match both, so I'll drop onMenuItemClick and route popup picks to onTabSelected. SubMenuScreen's override gets renamed to match, and any other override of onMenuItemClick needs finding.

The tests should cover the timeout path end to end. Log in, turn the protection on, open the trade menu, and from it a plain screen such as the one behind row 8. Touch it, then advance the clock past the timeout and touch or tick again. The session should be gone, and both the trade menu and the screen opened from it should be finishing. The setup test should check that switching account yields result 4097 and starts no activity itself. A popup pick should land in onTabSelected.